The BDL tests' Castor-mapped Cliente cannot be updated in a transaction later than the one that loaded or created it. Castor refuses to update such an object unless it can carry a timestamp. The tests need a cliente saved in one transaction to be updatable in a later one, so that update path can be exercised.

Cliente is currently a plain bean with an int id and a String nombre, mapped by Castor in conf/bdl/mapping.xml and by JDBC to ClienteDao. Castor only accepts a long-transaction update, meaning an update to an object obtained in an earlier transaction, if the object implements org.exolab.castor.jdo.TimeStampable. I make Cliente implement that interface with a private long timeStamp field and the jdoGetTimeStamp and jdoSetTimeStamp accessors. Castor stores and checks the value itself, so the JDBC mapping and ClienteDao should not need it.

The other route, the one the reworked ProcessBean takes, is to reload the object inside the current transaction and copy the fields across before commit. That keeps ProcessDTO free of the interface, but for a test business object the interface is simpler. The mapping file probably needs no field entry for the timestamp, though that is worth checking. A test should save a Cliente, then update it in a new transaction, and assert the change is persisted.